BaseTask's reward loop still calls GameData methods by names that no longer match GameData's current API: addSoulPoints, addBlessingPoints and addExperience. Task rewards of types 2, 3 and 4 should credit the right resources again, so the code needs to compile and rewards need to reach players.

In BaseTask's reward loop, each entry in actions is dispatched on actions[i][0]. Type 2 calls GameData.addSoulPoints, type 3 calls addBlessingPoints, and type 4 calls addExperience. Each passes act 703, source 1 and the amount in actions[i][1]. GameData's methods are being renamed. Other callers already use addSee where they used to use addExperience, and addMoney and addCoin where they used to use addCopper and addGold. So these three calls have to move to the new names: addSoul, addBonusPoints and addSee. The arguments stay the same.

I'm only changing the call names, not the reward types or the act code, so the dispatch stays identical. Mapping blessing points to addBonusPoints is the one I'm least sure of. I should check in GameData that it updates the field the old method did. Any other leftover callers of the old names also need a look. A test should run a task with type 2, 3 and 4 actions and check that soul, bonus points and "see" each rise by actions[i][1].